FruitGameActivity no longer builds against the current APIs of the code around it. The step-callback interface it implements has been replaced, and the fruit views, the view model's current-state accessor, the win-result dialog's hook and the fruits view's stop call are all exposed differently now. The game screen should compile again and behave as before: config and results render, resumed steps follow the freshly applied config, the win dialog reports back to the activity, and dismissing a result halts the spinning fruits.

The activity implements FruitStepCallback and uses its collaborators through Kotlin property syntax: it assigns fruitsView.fruits, layoutButtons.gears and fruitwinsView.fruits, and reads viewModel.currentState. It wires the win dialog with bindActivity(this) and calls fruitsView.stopAnimation() in dismissResult. Those members probably no longer exist in that form. The callback contract is now ActionCallback in app.callback2. The views and view model expose explicit setFruits, setGears and getCurrentStateValue functions. The dialog takes its callback through setStepCallback, and the fruits view's halting entry point is resetTimer. I am changing this file to match those, not reintroducing the old names elsewhere, because the neighbouring dialogs and activities are moving the same way.

Ordering matters in the config observer. The comment says the current state is read only after applyPageState has run, so the resumed step follows the config just applied. I keep getCurrentStateValue() after applyPageState() so that still holds. The win dialog is still created lazily, once, with the back key dismissing it. I register the activity as its callback right at creation, so a second win reuses the same wiring. I still need to check that ActionCallback declares the same methods the activity overrides today; if a signature differs, the overrides have to follow. I also need to confirm that resetTimer really stops the running animation the way stopAnimation did, not only the countdown.

A test should pin down three things. Applying a config pushes the fruits and gears into the views before the step is resumed from the newly read state. A shown win dialog calls back into the activity. dismissResult both halts the fruits view and closes the dialog.